The search code in the main screen is hard to read. The helper list that holds every stored row has a name that says nothing about what it holds, and the search click handler has an odd, unclear name. Both should say what they are, so the search logic is easier to follow and change later. Search results must stay exactly as they are today.

When `image_search` is clicked, `search_ClickL` clears `dataList` and fills `dataList_2` with everything from `roomDB.mainDao().getAll()`. It then walks that list and keeps the rows whose name contains the trimmed text from `Text_search`. At the end it clears `dataList_2` so the next search does not add the earlier rows again. The name `dataList_2` reads like a second copy of `dataList`, but it is really a short-lived buffer of all rows. `search_ClickL` is an unclear name. I am renaming the field to `allData` and the method to `search`. I am not turning the field into a local variable inside the method. That would be tidier, but it is a change in structure, and I want this to stay a pure rename. Because the field keeps the same lifetime, the clear at the end still matters and has to stay.

The method is private and is called only from the click listener lambda in `onCreate`, so that lambda is the one call site to update. I will still search the project to confirm nothing else refers to either name. In the adapter, the dialog window background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, with the `Color` import added. The value is the same, and the meaning is now clear without the comment. To check the work, a test or manual run should show that a search returns the same rows as before, that a second search does not pile up rows from the first, and that the back button still reloads every row.